The noun-sequence pattern matcher builds wrong text for its matches. When a matched noun run starts partway into an eojeol, the leading part is not cut off and " error!!" is printed for what is really the normal case. When it ends partway into an eojeol, the trailing cut keeps the wrong number of characters. The morph looked up for each collected noun can also be the wrong one, and an eojeol that adds no nouns can leave a stray separator behind. The reported surface strings and spacing should match exactly the nouns that were matched.

The matcher walks the eojeols from eojIdxStart to eojIdxEnd. It collects the noun morphs at the head of each one into listStart and listLength, and records eojeol boundaries in listEojSep. When it builds the output, each entry i takes its offsets from those lists, but it calls getMorphCv(mStart) using whatever value mStart has left over from the scan. So the morph whose tag and text decide the spacing is not the i-th collected noun. I will keep a parallel list of morph indices, filled at the same moment as listStart and listLength, and set mStart from it inside the output loop. Recomputing the index from character offsets would be fragile, because only start and length are kept and several morphs can share a start.

Separator handling is also off. One branch already drops the last entry of listEojSep when mStart has to jump to the next eojeol's first morph. The other branch leaves the separator in place, so an eojeol that contributes nothing can still cause a space. I will drop it in that branch too, but only when listEojSep is non-empty, so a first eojeol with no nouns does not fail on an empty list.

The surface-string trimming near the end has its comparisons reversed. A match's starting morph index eojMorStart should be at or after its eojeol's first morph index eojStart. When it is later, the leading characters to remove are morphStarts[eojMorStart] minus morphStarts[eojStart]. The current code only trims when eojMorStart is smaller, which should not happen, and it reports the real case as an error. I will swap the two conditions and the subtraction. On the end side, the current endLen is the gap between the last matched morph and the eojeol's last morph. What substring(0, endLen) needs instead is the length of the prefix to keep. That length is the start of the morph after eojMorEnd minus the start of the eojeol's first morph. Because the branch is guarded by eojMorEnd < eojEnd, eojMorEnd + 1 stays inside the eojeol. Both trims assume the morph start offsets line up with characters in the eojeol string. That probably holds, but it is worth checking for eojeols where the analysis changes the surface form.

Tests should cover these cases. A match starting mid-eojeol should come out with the leading text removed and no error printed. A match ending mid-eojeol should keep exactly the matched prefix. A match that fills whole eojeols should come through unchanged. A run across several eojeols should get correct single spacing. An eojeol with no nouns, including the first one, should add no extra separator. The output morph for each position should be the collected noun itself.